The review-activity form tests open each page with one plug-in passed in by hand. That is not how the host opens a bill, which attaches every plug-in registered for the form, so cross-plug-in behaviour goes untested. The tests should open pages the way the host does, with all their plug-ins. Their assertions should still hold when the page embeds other forms on load.

Right now `open(activity)` and the collaborator test call `openBill(formId, pk, new ReviewActivityDimensionEdit())`, so only that one plug-in runs. The real page probably also gets `ReviewActivityEdit`, the map-config plug-in and others. Once the tests open the form through the host's registered plug-ins, using `open(formId, pk, OperationStatus.EDIT)` as the sibling tests now do, the page does its real load-time work. That probably includes embedding the review tool and the talent map pages. I need the `OperationStatus` import for this.

That breaks `assertTrue(view.getShownForms().isEmpty())` in `collaboratorWhoLostTheGroupCannotChangeDimensions`, because forms are already shown before the operation runs. What the test really means is that the refused `newentry_dim` opens nothing new. So I record the shown-form count right after opening and assert it is unchanged after the failed operation. The failure result and the permission-changed confirm text stay as they are. I would rather not filter for a specific dimension-picker form id, because a count comparison keeps the test independent of which forms the host embeds. The other tests in this class that read shown forms may need a similar look if they depend on the last shown form.